Several Robolectric test classes (PurposesSheetTest, ConsentNoticeTest, VendorsSheetTest, and one test in GPSTrackerTest) each set up their own local-broadcast capture. Each builds an anonymous receiver, registers it with LocalBroadcastManager for one action, collects intents into a list, and in most cases unregisters it in an @After method. That is the same block of boilerplate, copied again and again. I want one shared way for a test to say "give me the local broadcasts of this action from now on, in order." That way the tests stay short and capture broadcasts the same way.

Today PurposesSheetTest keeps a final broadcasts list and a BroadcastReceiver field that appends every intent. It registers that receiver in setUp for ConsentManager.CONSENT_CHANGED_ACTION before startConsent and the notice flow, then unregisters it in tearDown. ConsentNoticeTest and VendorsSheetTest repeat this almost word for word. GPSTrackerTest registers an inline receiver for "GPSUserAlertsUpdatedMessage" and never unregisters it. The capture logic is identical everywhere. Only the action string differs. The tests already share the testing.AppState helper class, which holds idle and pumpUntil, so a helper there that takes an action and returns a live list fits well.

The helper registers a fresh receiver on the application's LocalBroadcastManager, obtained via RuntimeEnvironment.getApplication(), and hands back the list it fills. This test then drops its receiver field, the @After tearDown, and the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and After imports. broadcasts becomes a non-final List<Intent> assigned in setUp. Registration stays at the same point, before startConsent, so no broadcast from setup is lost. ConsentNoticeTest keeps registering after newConsentProcess, the same order it uses today.

The helper does not unregister. That is acceptable only if the LocalBroadcastManager instance does not outlive a test under Robolectric. I believe it is probably rebuilt with each fresh application, but I still need to check that, because otherwise receivers from earlier tests would pile up. The main thing to watch is that the existing assertions about CONSENT_CHANGED_ACTION count and order still pass unchanged. The returned list must be the same object the receiver appends to, so assertions taken after idle() see every intent sent since registration, in the order sent.